Some of our screen tests reach into app internals instead of doing what a user does. The main screen's test shares a video by posting a share event straight onto the event bus, which no user can do, and which ties the main screen's tests to the driving-knowledge video model. The main screen's tests should cover only what a user reaches there, such as switching tabs.

Right now aSharedVideoGoesToTheShareSheet opens MainActivity, builds a VideoBean with a title and a url, and posts a VideoShareEvent on the default EventBus. It then expects the next started intent to be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries that url in EXTRA_TEXT. The chooser check itself is fine. The trouble is the trigger: the test fires an internal event by hand instead of tapping anything. That couples this file to the drivingknowledge bean and to the event class, and it would keep passing even if no visible share control posted that event. Other suites are moving the same way. The splash test now reaches the licence choice and the main screen by paging the guide and tapping its last page rather than calling onClick(null). The question-bank test opens its licence page by clicking right_text.

So I am dropping this test from the main screen rather than rewriting it to post the event some other way. Share-sheet coverage probably belongs with the video page, where a user actually taps share, and I still need to check that such a test exists or add one. Once this test is gone, the Intent, VideoBean, VideoShareEvent and assertTrue imports become unused and have to go. EventBus and ChangeFragmentEvent stay imported, and the tab test that checks StudyFragment and QuestionBankFragment stays as it is.